The forced-update test only checks that the new-version label ends with "9.9.0". It would still pass if the installed version were missing or wrong. The test should pin the whole "current → new" text, so that a broken current-version half of the label gets caught.

Right now the update test reads tv_newversion on PYUpdateActivity and only asserts that it ends with "9.9.0". The label is meant to show the installed version and the offered one together. An endsWith check can't tell whether the left half is right, empty, or garbage, so a regression there would slip through. I want to assert the exact string, "3.6.0 → 9.9.0", arrow and spaces included. This matches how the settings test now expects tv_version to read "3.6.0" after its checkversion mock reports versionName 3.6.0.

The risk is that "3.6.0" has to be the installed version as the test environment reports it. I need to confirm that in the build config rather than assume it. The arrow character and its spacing also have to match the activity's formatting exactly, so I'll check that before relying on it. Nothing else in this test needs to change: the update-notes text and the hidden btn_hide for a forced update stay as they are.